The change-password screen is hard to read and maintain. Its text-watching, keyboard hiding, delayed finish and logout go through helpers whose names say nothing about what they do. Its click-handler class is called `Handler`, which is easily confused with Android's own type, and the handler methods are named differently from the convention the other screens now follow. I want the screen to read in plain, recognisable library and app calls, like its sibling screens. Behaviour must stay exactly the same: field-driven enabling of the submit button, clear buttons, submit, logout on success and the delayed close.

Today `ChangePasswordActivity` builds four text-change streams with `py.a_2.a(...)` and types them as `mi0.e_2<CharSequence>`. It merges them with `mi0.e_2.f(...)`, then calls `.B(pi0.a_2.b())` and `.J { ... }`. After submitting it hides the keyboard with `KeyboardUtils.e(this)`. On success it calls `StringUtils.logout(this, "")` and schedules `finish()` through `j0_2.h(..., 1000)`. What these names do is unclear from the names themselves, and only the surrounding comments give it away. The sibling screens, such as the change-password-by-code activity, the partner search and the leave-word screen, are moving to `RxTextView.textChanges`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `KeyboardUtils.hideSoftInput` and `ThreadUtils`. This screen should match them.

The combined check maps directly onto `Observable.combineLatest` over the four `RxTextView.textChanges` observables, with `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in place of the terse calls. The lambda body does not change. Mode 2 requires old, new and confirm to be non-empty. Other modes also require the mobile field. The result sets the submit button's alpha to 1 or .5 and its enabled state. `textChanges` emits the current text on subscription, so `combineLatest` should produce an initial value right away. That matters, because the button state has to be correct before the user types anything. In mode 2 the mobile field is hidden with `View.GONE`, but it still emits, so the combination is not held up.

For logout I use `AppUtils.logout`, which the by-code activity already imports as `app.util4.AppUtils.logout`. That is a better match than `StringUtils`, whose name suggests string work. The delayed close becomes `ThreadUtils.runOnUiThreadDelayed(Runnable { finish() }, 1000)`, which keeps the 1000 ms delay. I also pass the `viewModel` property to `binding.setViewModel` instead of `getViewModel()`, so it reads like the `viewModel?.setContext(this)` line below it.

I rename the inner class `Handler` to `ChangePasswordHandler`. Inside an Android activity, a bare `Handler` reads as `android.os.Handler` and invites a wrong import. I considered keeping the method names `clearFirst` through `onSubmit`. I decided to align them on the `on...Click` pattern instead, as `onFirstClick`, `onSecondClick`, `onThirdClick`, `onFourthClick` and `onSubmitClick`, matching `onSendCodeClick` in the by-code screen. The cost is outside this file. The layout behind `ChangePasswordBinding` probably declares the handler variable's type and refers to these methods in its click expressions. Those references have to be updated together with this change, or data binding will fail to compile. I still need to check that layout and any other layout that reuses this handler.

The imports change to match. The `j0_2` and `common.StringUtils` imports go. `ThreadUtils`, `RxTextView`, `rx.Observable`, `AndroidSchedulers` and `app.util4.AppUtils` come in. The RxBinding and RxAndroid dependencies must already be available to this module, and the sibling files suggest they probably are. I still need to confirm the `AppUtils.logout` signature accepts `(Activity, String)`. The subscription is still not kept or unsubscribed. That is unchanged, and I am not touching it here.

A test should check the following in both modes:
- The submit button starts disabled at half opacity.
- It enables only when the required fields are filled. In mode 2 the mobile field is ignored.
- Each clear handler empties its own field, and clearing a required field re-disables submit.
- `onSubmitClick` hides the keyboard and submits.
- On success the user is logged out, message 10019 is dispatched only in mode 2, and the activity finishes after the one-second delay.
- On failure a short message dialog appears and the activity stays open.